The impression senders call the shared helpers for view properties and child positions under different names, such as getViewProperties, buildViewProperties or viewProperties, and getSubviewPositions, getChildPositions or childPositions. Every sender should reach one consistently named pair of helpers, called directly on the view. That makes the senders read alike and keeps the variants from drifting apart.

Right now ImageViewImpressionSender reads the view properties through ImpressionUtils.getViewProperties(view) and the positions through ImpressionUtils.getSubviewPositions(view). Both reads happen inside withContext on the view's scope-provider context. The sibling senders use other names for the same two jobs, including buildViewProperties, viewProperties, getChildPositions and childPositions. I want a single pair of extension functions in app.impressions, imported by name, that every sender calls on its own view.

In this file I swap the ImpressionUtils import and make the two calls, keeping them inside the same withContext blocks. The context switch and the unchecked casts that follow stay as they are. I still need to check that the old getViewProperties and getSubviewPositions behaved the same as the unified functions. If they differed, merging them under one name would quietly change what this sender records. I also need to confirm the extensions accept UImageView as a receiver, and find any caller of ImpressionUtils that is left. A test should check that this sender still emits the same properties and child positions as before, read on the scope-provider context.